The field in FilialResolver that holds the ChatDialog is called `owner`. That name says nothing about what the dialog is used for, which makes the resolver harder to read alongside the other chat classes. The field should get a name that says the dialog hosts the chat. It is public, so any caller reading it has to change too. The sigla lookup must keep behaving exactly as it does now.

Right now FilialResolver stores the ChatDialog it is given in a public final field named `owner`. resolveSigla reads `owner.preferencesHelper`. When the helper is not null, it takes the "prefDsSiglaFilial" preference for the filial, with "" as the default, and trims it. When the helper is null, it uses an empty string. "Owner" does not say that this object is the chat dialog the resolver works for. I'm renaming the field to `chatHost` because that reads clearly next to the other renames going on in the chat code, such as showReplyBar becoming respondToMessage and the adapter call getting its notifyItemRangeChanged name.

This is a rename only. The constructor assignment and the null check on preferencesHelper keep the same logic, so the null-helper fallback still gives an empty string. Since the field is public, I still need to search the project for outside reads of `owner` on FilialResolver and update them, or the build breaks. A small test should check that resolveSigla returns the trimmed preference when a helper exists, and "" when preferencesHelper is null.